The Status Bar action cannot yet expand or collapse the notification panel. Users want a task that opens or closes the status bar, so the action needs this to work on devices that expose those controls. Where the device refuses, the failure should be logged rather than crash the task.

AlarmReflection already wraps hidden system services behind small nested classes, each with a shared static instance, and the existing hasMethod and call helpers do the reflection. The "statusbar" service has no public API for expanding or collapsing the panel. Its expandNotificationsPanel and collapsePanels methods are hidden, so reflection fits the pattern here better than a platform class. I'll add a StatusBarReflection with an isAvailable check, true only when the service exists and both method names are found. I'll also add setExpanded(context, expand), which calls one method or the other.

A call can still throw, for example when the permission is missing or the method differs on some build. setExpanded therefore catches the exception, logs a warning naming expand or collapse, and returns false. The caller can then set an error code instead of failing the task.

The executor's STATUS_BAR case goes through expandViaServices. That method probably needs to use this class, and I still need to check it. A test should pin down that isAvailable is false when a method is absent, and that a throwing call returns false instead of propagating.